Code across the app reaches the application's shared Resources under several different names, such as App.res and App.resources, and some call sites go through the App instance instead. This inconsistency makes the code harder to follow and easy to break when the application class changes. All callers should reach the app-wide resources through one agreed accessor, with no change to behaviour. That includes the date and repair-text formatting in the task item binding.

In the task item binding, the last-changed and repair-date texts look up a month-name array, a weekday array and a format string through App.res!!. The comment explains that the !! throws if the field has not been set yet. Other classes do the same job under App.resources, or pass App.instance where resources are expected. The application class is being consolidated to expose a single appResources property, so every reader has to move to that name. I'm keeping the !! and the ?. exactly as each call site has them now, so that a null still fails, or yields null, in the same places. The existing comment here names the field and should name the new one as well.

The lookups use raw numeric IDs, 2130903048, 2130903049 and 2132017637, and the indexing depends on MONTH being zero-based and DAY_OF_WEEK running from 1. I'm not touching any of that, because only the accessor changes. Elsewhere, CameraViewModel, StatusLine, the temperature view model and ActuatorView need the same rename. ChatBotActivity needs instance() changed to the instance property. A test should check that a fixed calendar still produces the same day-month and weekday strings once appResources has been set. Beyond that, the main thing is that the project compiles with no leftover references to the old names.